The favorite-submission paths and the favorite query each parse the same kind of response, yet each uses its own separate type token. I want them all to share one token, so the expected response shape is defined in one place and cannot quietly drift apart.

Right now the first submitFavorite overload, which sets up both blog and item bodies, gets its Gson type from FavoriteResultThirdTypeToken. The second overload gets it from FavoriteResultAltTypeToken. queryFavorite already uses FavoriteResultTypeToken, which describes ResponseTObject<Object>. The two extra tokens probably describe that same ResponseTObject<Object> shape. I still need to check their generic parameters. If either one declared a different body type, switching it would change what the activity and fragment callbacks receive for entries 9 and 8.

I'm pointing both overloads at the existing FavoriteResultTypeToken instead of keeping one token per call site. The response is the same, so a single definition is the clearer choice. Its Javadoc should now name the activity and fragment submitFavorite overloads as users too. Once nothing references the old tokens, they can probably be deleted; I should search the project before I remove them. Routing stays as it is: true goes through getDataNoDialog to entry 9, false to entry 8. A test should check that both overloads pass a type equal to ResponseTObject<Object>, and that the flag still picks entry 9 or 8.